The shared `PanelController` instance on `GameContext` is stored in a field named `ManagerHub`. That capitalised name reads like a type or nested class, not a field, and it does not match the class it holds. This makes call sites confusing, for example `ManagerHub.hud` beside `GameContext.hud`. The field should be renamed across the project, with every UI panel and menu that uses it updated so that behaviour stays the same.

`GameContext.ManagerHub` holds the `PanelController` created in `GameActivity` next to `battleController` and `hud`. Screens reach their panels through it. In `GameOverPage`, the revive handler shows `battleUi.scene`, resets the gun, cross-fades the two scenes, and registers an `OnActiveListener` that hides the page, zeroes `GameConfig.reviveCost`, plays the level 99 music and activates the battle scene. Every one of those `battleUi` reaches goes through `ManagerHub`. Its PascalCase name looks like a type and hides what it is. I'm renaming it to `panelController` to match the other lower-case fields on `GameContext`. I'm not adding an accessor or a second alias, because a plain rename keeps the change mechanical and leaves no stale name behind.

This is a pure rename, so none of the visibility changes, animation timings or listener logic should move. The catch is completeness. Besides qualified uses like `GameContext.ManagerHub.x`, `OverMenu` uses a static import of `ManagerHub` with bare references, and that import has to change too. `GameActivity`, `MainMenu` and `BattleScene` also need the same change. I need to search the whole project, including any reflection or string lookups, which probably don't exist. If it compiles with no leftover references, that is the main check. A smoke test should confirm that revive from the game-over page still fades into an active battle.